Tests that wait for the app sometimes need the app's delays to run, such as a chat that polls on a timer. Today the waiting helper only drains the main looper, without moving its clock. Tests then step the clock by hand and guess how far. Let a test ask the wait to advance time as it polls.

Right now waitFor loops until a wall-clock deadline of `seconds`. Each round it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs work that is already due, so anything the app posts with a delay never comes due, polling loops included. The chat test works around this by calling idleFor(3 s) once before waiting. That is a single jump that has to be sized correctly, and it sits outside the loop that checks the result.

I'll add a clockStep parameter of type Duration, defaulting to Duration.ZERO, and call idleFor(clockStep) each round. With a zero step it should behave like idle(), so existing callers probably stay the same, though that is worth confirming against Robolectric. The chat polling test can then pass something like 500 ms and let the clock advance a little each round until the new message and its read mark show up. That way it no longer relies on one guessed jump. A test should pin down that a delayed poll is reached through waitFor alone.